Notifications that carry a large image leave the downloaded image stream open. In several places the messaging service fetches the picture from a URL, decodes it into a bitmap and then never closes the connection's input stream. Each push with a picture therefore leaks a socket or stream until garbage collection gets to it. The stream should be released once the picture is decoded, on both success and failure, without changing how the notifications look or behave.

In three notification-building paths of MyFirebaseMessagingService, when largeImage is not empty, the code builds a URL and passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. The resulting Bitmap goes into a NotificationCompat.BigPictureStyle. Nothing ever holds a reference to that stream, so nothing closes it. The existing comment notes that the download runs on the calling thread and that an IOException still posts the notification, only without the picture. So each delivered image push can leave an open connection behind.

The simplest fix is to open the stream in a try-with-resources block, decode inside it, and assign to a bitmap variable declared just before the block. I need an import for java.io.InputStream. I don't want to go further, for example by disconnecting the HttpURLConnection or adding a shared helper. Closing the stream is enough to release the resource. Keeping the change local to each of the three call sites also leaves the surrounding catch handling untouched. Any IOException thrown while opening or closing the stream still propagates to the same enclosing catch, so the notification is still posted without the picture. If decodeStream returns null for undecodable data, that null reaches bigPicture exactly as it does today. I won't change that here.

A test should check that the input stream is closed after a successful decode and also when decoding fails or throws. It should also check that the notification still gets its big-picture style when the image loads, and is still posted when the fetch throws IOException.